The Koin module that registers OpenPositionDialogViewModel is written against unclear, opaque names rather than the real Koin API. It pulls in an unrelated androidx.activity symbol and marks the definition's kind with a bare number. It should read as plain Koin so that maintainers can follow, check and safely change how the view model is registered as a factory.

Right now the module implements a function type over an unclear fk.a_2 type. It takes its scope qualifier from ik.a_2.c and builds a bk.a_2 with the literal 2 as the kind. It then hands that to e_2.i, which is imported from androidx.activity. Nothing in this file says what these names mean. From how they are used, they are probably the root scope qualifier, a BeanDefinition, a factory kind and the primary-type indexing step. The store module next to it has the same shape, so I rewrite both the same way to keep them matched. The definitions they point to are moving to Scope and ParametersHolder in the same pass. I use Module, ScopeRegistry.rootScopeQualifier, BeanDefinition with Kind.Factory, and module.indexPrimaryType wrapping a FactoryInstanceFactory. Those members need an @OptIn of KoinInternalApi.

I keep the explicit registration instead of switching to the factory DSL. That way the definition object and the class key stay exactly as they are. The comment says those two must change together, and the view model definition looks the store up by OpenPositionDialogStore::class. A test should start Koin with both modules, resolve OpenPositionDialogViewModel twice, and check that it gets two separate instances, each built on a store.